The order-detail screen and several other pager-based activities don't compile against the Android support v4 library. They import and extend classes named `m`, `u` and `cc` from `android.support.v4.app` and `android.support.v4.view`, and the library exposes no such names. The screens should build against the library's real public types, with the same tabbed pager and page-change behaviour as today.

Today `ManageOrderDetailActivity` builds its pager adapter as `OrderDetailFragmentPageAdapter extends u`, takes an `m` in its constructor, and gives the indicator an anonymous `cc` for page changes. I can't tell what those short names are meant to be, but the usage makes their roles clear. The adapter passes its argument to `super(fm)` and is handed to `mViewPager.setAdapter`, and the listener overrides `onPageScrollStateChanged(int)`. That points to `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`. I'll switch the imports and the declarations to those and leave the bodies alone, so the tabs and log calls behave as before.

The file also uses `R.id.indicator` while sitting in the `activity` subpackage, so it needs an explicit import of `com.obverix.xuanyuan.R` to resolve. The same three names appear in the other pager activities: visit manage, visit plan, task category, check-in approval, new store and order list. Those need the same treatment, including the order list's local `u adapter` variable. For some of them I still need to confirm whether `R` is already imported. There isn't much to unit test here. A clean build and checking that swiping between tabs still fires the listener and updates the indicator is the real check.